Editing an existing shipping address and saving without reopening the region picker fails with "请输入收货人所在地区", even though the region is already filled in on screen. Users should be able to change just the name or other fields and save, keeping the stored region.

When the view opens with an existing address in mBean, it fills mAddressTxt by joining province, city and county, and it fills the detail field and the default switch. The save path, though, validates mProvince, mCity and mCounty, and those fields are probably only set by the picker or by the launched region screen. In edit mode they stay null unless the user picks a region again. The check rejects the form when any of the three is null or empty, so a plain edit is refused.

The fix is to set mProvince, mCity and mCounty from mBean in the same place the text is filled. I prefer this to parsing mAddressTxt back apart, because that text is joined without separators and can't be split reliably. If the user picks a new region later, the picker still overwrites the fields. I'll also update the comment above the check so it names the edited address as a third source of the region. A test should open the edit screen, change only the name, and save. It should then assert that the region toast is not shown, that the activity finishes, and that the list shows the new name.